The find-trip screen reports which lookup option a user picks (confirmation number, credit card number or ticket number) under an analytics event name that does not match the agreed tracking scheme. That event should appear as the find-trips page view, consistent with the other lookup flow, so reports line up.

In MyTripsFragmentPresenter, each request builder calls trackingObject.trackFindTripOption with a label before it builds its GetPNRRequestDTO: "confirmation number", "credit card number" or "ticket number". The comment says this is deliberate, so the option is recorded even if the lookup fails. That ordering is fine. The problem is the event name. It is being standardised on the agreed scheme's names, not all of which are page-oriented. ItineraryLookupPresenter is moving from trackInvalidInput to trackFindTripsPage with the same three labels, and other screens are renamed in the same way, for example trackSkyMilesActivityPage and trackErrorMessage.

I'll call trackFindTripsPage in all three builders and leave the labels, the call order and the DTO construction as they are. The card builder keeps sending only the payment reference id. The analytics facade probably needs to expose trackFindTripsPage and drop the old method, and any other callers still need a look. A test should check that each builder fires trackFindTripsPage with its exact label before it returns the DTO.